Several screens in ComposeScreens still reach into screen-specific helper packages for two common jobs. One is re-running a screen composable when its restart scope is updated. The other is building the top-bar lambda that gets the nav controller, an index and the view model. Every screen repeats this through the restarters and topbars classes, so a change to restart or top-bar behaviour has to be made in more than one place. Move these screens onto the shared app-level Compose helpers, keeping all existing arguments so each screen behaves as before.

In ComposeScreens each screen composable ends the same way. It calls $composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it calls updateScope with a restarters.ScreenRestarter. That restarter gets the nav controller, a per-screen value (route, motionId or personJson), the view model, $changed, and an integer: 16, 8 and 14 in the three places I'm touching. Two of these screens also pass topbars.TopBarWithViewModel(navController, index, usedViewModel) to Lambdas.rememberComposableLambda as the Scaffold's top-bar slot, with indices 5 and 11. The integers look like case selectors that pick which screen or which top bar to run, though their exact meaning is unclear from here.

The need is consolidation. The app already has DispatchingComposable in app.ui.compose and ComposableLambda in app.app.lambdas, and both take those same argument shapes. I'm swapping the class at each construction site and keeping every argument as it is, including the selector integers. I'm not rewriting the restart call as an inline lambda. The dispatch-by-integer pattern is how these screens already work, and matching it keeps the edit mechanical.

The edge case is the integers. The shared classes have to map 16, 8 and 14 to the same composables ScreenRestarter did, and 5 and 11 to the same top bars. I still need to check that in DispatchingComposable and ComposableLambda before relying on it. Argument order matters too: restarters get (navController, key, viewModel, $changed, selector) and top bars get (navController, selector, viewModel). The null check on the scope stays as it is. The remember keys (1572516129, -1758788919) and the Scaffold arguments stay unchanged, so composition identity is preserved. I add the two imports. Any other screen that still uses restarters or topbars should probably migrate too before those packages can go.

A test should force recomposition of each affected screen after a state change and assert it re-renders the same screen with the same route or personJson. It should also check that the top bar shown for selectors 5 and 11 is the same one as before.